The track-info callbacks in each radio activity call static helpers with opaque numbered names like access$5200 and access$5000. Nobody can tell what they do without opening them. The helpers should have descriptive names so the track-info flow is readable and safer to maintain across all the activity variants.

In Radio81989$16.onTrackInfo, the callback removes dialog 3 and calls access$5200. That helper nulls the lookup task and the pending item. The callback then fills the trackInfo fields, calls access$5000, which sets trackInfoScrollY to 0, and shows dialog 2. The numbered names hide what each step does, so I'm renaming them to clearTrackInfoLookup and resetTrackInfoScroll. I'm also renaming access$3100 to showStreamInfo. I'm keeping them as static helpers rather than inlining the field writes, because the same calls appear in every $16 and $17 class of every Radio variant. One name per step keeps those callers uniform. Behaviour and call order stay the same.

The $17 runnables in Radio81989, Radio69199, Radio257056, Radio162167, Radio162168, Radio162169 and Radio69197 need the same updates. Any remaining caller of the old names will fail to compile, so a full build plus a grep for access$5200, access$5000 and access$3100 should confirm nothing is missed. access$5400 stays as it is for now. A test should check that after onTrackInfo the lookup task and item are null, the scroll is 0, and showingTrackInfo is true.